The TelvaTix programs list is hard to follow and partly misbehaves. When loading a later page fails, the list toggles its loading state instead of offering an inline retry. The view methods for resetting the list and showing that failure have names that do not say what they do. The documents handler uses a raw list. The screen should show a retry row for failed follow-up pages, re-check changed filters through the base class's update hook, and read clearly.

Today resetState clears the programs, calls clearErrors on the view, and sets the page back to 1. showError passes page-1 failures to super.showError. For later pages it calls setVisible(true), and the fragment turns that into adapter.setLoading. So a failed follow-up page looks like loading rather than an error with a retry. I am renaming the view contract in ProfileView and TelvaTixFragment so the intent is plain. The reset call becomes clearList, which still calls adapter.clearErrors. The later-page failure becomes showErrorItem, backed by adapter.setLoadFailed. I prefer this to keeping setVisible and reinterpreting it, because callers could not tell from that name what it toggles. The load-more path now calls setFavorite(true). That name reads oddly for a load-more indicator, so I still need to check what the fragment does with it. The filter check moves from onResume to an override of onSubsequentUpdate, probably the base class's hook for returns after the first attach. The comment about comparing against the next resume's snapshot should still hold there. The accounting-documents handler gets a typed List of PartnershipProgramAccountingDocument, so the isAwaitingSignature filter receives typed elements.

Tests should cover three things. A failure on page 1 uses the full error view. A failure on a later page shows the in-list error row and not the loader. A filter change detected in onSubsequentUpdate resets to page 1 and requests again. The showProgress count should equal the number of documents awaiting signature.